The Hilt key-module factories, such as the one for WelcomeActivityViewModel, implement an unclearly named `ui.a_2` interface and null-check through an equally opaque `me.a_2.n`. That makes the code hard to read and hard to check against Dagger. They should use the standard Dagger/javax.inject types directly, with the same behaviour as now.

Today `WelcomeActivityViewModel_HiltModules_KeyModule_ProvideFactory` implements `ui.a_2<String>`. Its `get()` calls `provide()`, which takes the key from `WelcomeActivityViewModel_HiltModules.KeyModule.provide()`, passes it to `me.a_2.n`, and returns it. From how they are used, `ui.a_2` is probably a provider interface and `me.a_2.n` probably a null check on a value from a `@Provides` method, but the names say nothing. I am switching to `javax.inject.Provider<String>` and `Preconditions.checkNotNullFromProvides`, so the intent reads directly. I am not adding a local wrapper, because these are exactly the types the rest of the DI code is moving to.

The same rename has to go everywhere together. That covers the sibling key factories for LegalViewModel and WelcomeWebViewModel, the `ApplicationModule` and `NetworkModule` factories, and the `ui.a_2` fields in `ApplicationComponent`. Otherwise `Provider` and `ui.a_2` would not be interchangeable wherever these factories are assigned. The key string and the shared stateless instance from `create()` stay the same. A test should check that `get()` returns `WelcomeActivityViewModel_HiltModules.KeyModule.provide()`'s value, and that a null from it still throws.